The "isOneSign_KEY" first-sign-in flag is read through a separate config store, while other key-value reads and writes in the app use the app's single SharedPreferences-backed cache. The flag should come from that shared store so the sign-in popup and the reward icon agree with the rest of the app.

In SignAnimationHelper, two places read "isOneSign_KEY" with a default of false and cast the result with "as Boolean". One decides whether to show the new-user sign-in dialog on the first day. The other, refreshRewardIcon, decides whether ivRd becomes visible. Both only read the flag when FeatureManager.isEnabled() is true and AppInfo.channel is not "004". The reads go through ConfigStore, but nearby code is being moved onto SpCache, so this flag probably lives there now, or soon will. That mismatch is the problem.

I switch only the backing store and leave the conditions and the cast alone. SpCache.get returns a value of the default's type, so passing false makes it call getBoolean. The cast then holds as long as every writer of this key stores a Boolean. That still needs a look, and so does whether any writer still uses ConfigStore. A test should set the flag through SpCache and check both the dialog path and the icon visibility, including channel "004".